Finalizing the last item of a transfer batch still relies on scheduler and queue calls and callback types that the rest of the core transfer code is moving away from. The batch-start callback should report a CoreTransferException as its detail. The NO_ITEMS result and the restart of pending retry items should go through the same queue and scheduler paths that the other callers use, so that finalization behaves the same way they do.

Right now awaitAndFinalizeLastItem gives batchStartCallback a TransferResult? as its detail. When no transfer type was recorded, it picks the first tracked result with no metadata straight from queue.resultTracker.items. It then calls queue.hasPendingRetries(0, null, false) and starts the next item with startNextItemDefault. The other callers, such as logSmallDelayItems, logNoDelayItems and requestSync, are switching to a single startNextItem entry point. The failure detail is becoming CoreTransferException, which is probably what the rest of the batch reporting uses now. If this finalizer keeps the old calls, it will drift from the paths everyone else takes.

So I change the callback detail to CoreTransferException? and add the import. For the NO_ITEMS case I read the results from queue.finishPendingItems().second rather than the raw tracker list. That way the pending items get closed out before the first one without metadata is chosen. I still need to confirm that finishPendingItems has no unwanted side effect when it runs in this branch. The retry check becomes queue.hasOtherPending(0, null, false), followed by startNextItem("moreRetryItems"). When every result has metadata, firstFailed is still null and the callback still gets null. A test should pin down three things: NO_ITEMS is reported with the first metadata-less result, null is passed when there is none, and the next item starts only when other items are pending.